The callback class that dispatches on caseId has grown into a mix of unrelated roles. Besides its RxJava callback work, it acts as a dependency-container factory that builds a transport registrar or a Context-backed object. That coupling to Firebase transport and to several unclear interfaces makes the class hard to follow. It should serve only as a plain RxJava action for the overtime and backend flows, with today's callback behaviour unchanged.

Right now BackendCallbacks implements three unclearly named interfaces, o7.d_2, o7.b_2 and g3.f_2. Its c(v_2) method switches on caseId. For case 25 it delegates to TransportRegistrar.a(container). Every other case pulls a Context out of the container, looks up n3.c_2 without using the result, and returns a new n3.b_2. None of that relates to the overtime callbacks handled in call_2. I want the class to implement rx.functions.Action1 and nothing else, so I will delete c(v_2), the Context and TransportRegistrar imports, and the g3.v_2 import.

I could move the factory into its own class, but the factory branch only makes sense if something still registers BackendCallbacks as a component. Before deleting it I still need to confirm that no registration constructs this class and calls c. MultiTaskDispatcher and OvertimeDateCallback get the same treatment: they become plain Action1, OnFailureListener or Func1 types. OvertimeDateCallback renames call_2 to call, so I also need to check that BackendCallbacks exposes the call method Action1 expects and does not rely only on call_2. A test should show that each caseId used in an rx subscription still reaches the same branch of call_2, and that the class compiles as an Action1.